When a room draw launch succeeds, the tracer is told the core schema succeeded and is ended, but the trace is never reported, so nothing about successful room launches shows up. Successful launches should close out the core-schema phase and have their trace reported.

RoomDrawHandler has two launch paths. In the first, when result is true, it calls tracer?.markCoreSchemaSuccess() and then tracer?.endCoreSchema(). In the second, result is nullable and the same two calls run only when it is true. A failed launch, and in the second path a launcher that was never called, leave the tracer started, as the comments note. The tracer API is being reshaped: the end of the core schema becomes a single mark, markCoreSchemaEnd, and emitting the data becomes an explicit report() call. So both success branches switch to markCoreSchemaEnd() followed by report().

I keep the success-only guard as it is. Marking the end before reporting matters, so the report includes the end point. The tracer class itself and any other callers of the old methods have to change too, and those probably need a look elsewhere. A test should check that report() happens exactly once on a true result and never on false or null.